The third argument to a task's init is named differently in the interface (childTaskClass) and in the base class (taskClass). Neither name makes clear that it is the class of the task that runs after this one. The name should say that it is the follow-up task, and both places should agree.

Today Task.init takes a Class called childTaskClass, and BleTaskBase stores it in a protected field taskClass. next() later instantiates that field with newInstance(). So the class is never the current task's type, and it is not really a "child" either. It is the task that follows. The two names disagree with each other, and taskClass in particular reads as "my own class". I want one name that says what the value is for. nextTaskClass fits next(), which consumes it. I rename the interface parameter, the base-class field and parameter, and the Javadoc on next() together.

This is a pure rename, so behaviour stays as it is. next() still returns null when no class is given or construction throws, and it still logs through AppLog.error. The field is protected, so subclasses that read taskClass directly probably exist and need to be checked and updated, or they will stop compiling. Existing tests of next() should keep passing unchanged.